ReportPresenterFactory, like the other presenter and view factories beside it, is written against two types from the rn package, d_2 and h_2, whose names say nothing about their role. That makes the factory hard to read and ties it to an odd local abstraction instead of the standard dependency-injection factory and provider interfaces that the rest of the wiring and any new code would expect. I want these factories to implement the standard factory interface and take standard providers. Callers, the presenter that get() returns and the argument order of create must stay as they are.

Right now ReportPresenterFactory implements d_2<ReportPresenter> and holds five h_2 fields for ReportsInteractor, ReportFactory, ForwardingDataSource, ErrorHandler and AnalyticsTracker. The class comment says the presenter is built from reportsInteractor alone and the other four are set later through BasePresenterInjector. The rn types play the roles of a factory and a provider, but their names are unclear. I plan to switch to dagger.internal.Factory and javax.inject.Provider, which say what they are and fit the injection framework.

I am only swapping the types, not reworking the class. I could reorder the constructor parameters to match the field order while I am here, but the comment states that parameter order differs from field order and that create uses the constructor's order. Any module or component that calls create relies on that order: reportsInteractor, analyticsTracker, forwardingDataSource, errorHandler, reportFactory. Changing it would quietly mix up providers of different types only if the generics were erased, but it would break every call site for no gain. So the order stays and the comment stays true.

Other factories elsewhere in the code use the same two rn types: TimelineCardPresenterFactory, AudioCardViewFactory, CaseCardPresenterFactory, and a second class also named ReportPresenterFactory that builds CardActionsViewModel. All of them need the same change so nothing mixes the two sets of interfaces. I still need to check that the body of get() calls only get() on each provider, since that is all Provider offers. I also need to check that whatever consumes these factories, probably generated component code and BasePresenterInjector, accepts Factory and Provider where it accepted d_2 and h_2. If any caller wraps dependencies in h_2, it has to pass Provider instead.

A test should build the factory through create with five stub providers, call get(), and check two things: the presenter receives the interactor from the first argument, and after injection the tracker, data source, error handler and report factory come from the matching arguments. That pins the unusual parameter order. It should also check that each get() returns a new instance.